The information screen's category tabs misbehave because this screen is itself a fragment. Its pager's child fragments are managed at the activity level, so they can outlive or clash with it. Tapping "no results" to retry also sets up a throwaway presenter rather than using the screen's own. Tabs and retry should both work reliably, including after the screen is recreated.

InformationFragment builds its SectionsPagerAdapter with getActivity().getSupportFragmentManager(). The pager lives inside this fragment, so its page fragments end up owned by the activity's manager. They are not tied to this fragment's lifecycle. That probably produces stale or duplicated pages when the fragment's view is rebuilt, and lingering fragments after it goes away. Nested pages belong in getChildFragmentManager(), which scopes them to this fragment. The category-list constructor argument stays as it is.

The retry click on comNoResultsView calls createPresenter() twice. The first call shows loading; the second, inside the 100 ms postDelayed runnable, calls getData(). Each call probably creates a separate presenter, so the response may be delivered through a presenter the fragment does not hold. I'll switch both calls to the existing mvpPresenter and keep the delay. I should check that mvpPresenter is non-null whenever the view is clickable. A test should confirm that retry goes through the same presenter instance, and that the pages survive the fragment's view being recreated without duplicates.